Every subclass of ColumnTextHolder has to implement rowValue itself, and most of them repeat the same lookup of the row's contract record and its quote state. The cell text is also worked out separately in each subclass. I want the holder to colour a cell by its contract's quote state and take its text from the row's primary record by default, so that new text columns need only say how to format a record.

Today ColumnTextHolder declares rowValue(Row) as abstract. applyStyle takes that value and, when shouldColorize() is true, passes it to UiUtils.colorForAlpha together with getDefaultBackgroundColor(). defaultColor returns getDefaultTextColor(). Because every concrete holder has to supply rowValue, the usual "find the contract, read its quote status" code probably gets copied into each one.

I'll make rowValue concrete. It will get the primary record through BaseDataColumn.getPrimaryRecord. If that record is a ContractRecord, it returns UiUtils.getQuoteStatusCode(record, record.getRightCode(), false). Otherwise it returns 0, so rows without a contract get no quote colouring. I'll also override getText(Row) to hand the primary record to a new getValue(BaseItem) hook, and return an empty string when there is no record. getValue returns null by default. That means a holder which overrides neither getValue nor getText shows null text, and I should check that the cell's text handling copes with that. I chose a small overridable hook over another abstract method so that existing subclasses which already override rowValue or getText keep compiling unchanged.

In the same change I'm moving the colour calls to getBackgroundColor() and getTextColor(), which appear to be what the cell base now exposes. Every place that uses or overrides the old getDefault* names needs a look. Tests should check three things: a ContractRecord row gets the status code from getQuoteStatusCode; a row with no record gets 0 and an empty text; and a subclass that overrides getValue has its text shown.